In the feedback screen activity, two view fields have names that don't match what they hold. The submit button field has a garbled prefix that doesn't follow the class's naming style. The back control is named as an image view, but it is actually a LinearLayout. These misleading names make the class harder to read and maintain. The fields should be renamed to match their real types, with no change in behaviour.

FeedbackActivity keeps its views in member fields with an "m" prefix followed by the widget kind: mEditTextFeedback, mEditTextContact, mTextViewWordNumber. Two fields break that pattern. mllBtnbSubmit has an unclear "llBtnb" fragment in the middle. mImageViewBack says it is an ImageView, but it is declared as a LinearLayout and cast to one from R.id.btn_back. Anyone reading the click-listener setup in initView could think the back control is an image. I'll rename them to mBtnSubmit and mLayoutBack. mBtnSubmit keeps the "button" meaning that matches its comment and the btn_send id. mLayoutBack reflects the LinearLayout type the code actually uses.

This is a pure rename, so nothing about behaviour should move. The same IDs are looked up, the same casts apply, and the same listeners call finish-style back handling and sendFeedback. Each field is used in three places: its declaration, its findViewById assignment in initView, and its setOnClickListener call. All of them have to change together or the class won't compile. Both fields are private, so no other class can refer to them. I'll still search the file for any later use inside it before finishing. A test can't see field names. The only meaningful check is that the build passes and the back and send controls still respond to taps as before.